The community screens, including the focus-topics list, no longer compile against the updated adapter and event-bus libraries. The adapters' setNewInstance now requires a mutable list. LiveEventBus.get needs its type argument spelled out. The account helper now exposes the user id as a property. The build needs to pass again without changing what users see: list refresh, like and collect syncing, and follow updates should behave as before.

In this fragment the topics observer hands its list straight to topicsContentAdapter.setNewInstance. The like and collect observers post to "HOME_COMMON_LIKE" and "HOME_COMMON_COLLECT" through LiveEventBus.get with no type argument. After the library update the adapter probably declares setNewInstance with a MutableList parameter, and the bus's generic get can no longer infer its type. Both call sites therefore fail to compile. The list may be null, so I use it?.toMutableList() and keep passing null through instead of forcing an empty list. For the bus I add an explicit Any? type argument, because the payloads are nullable fields.

The alternative is to make the view-model LiveData expose MutableList. That would leak mutability into every consumer, so a copy at the adapter boundary is the smaller fix. Copying is harmless here because setNewInstance replaces the whole list. The same patterns recur in the collection, dynamic, topic-detail, knowledge and VIP screens, and AccountHelper.getUserId() becomes AccountHelper.userId across the first three of them. Other call sites still need a look. A check should pin that the refresh still shows the list, that the empty view still appears, and that like and collect events still reach the home listeners.